On the compensatory leave screen, two problems show up. When a request is submitted without attachments, it can carry file IDs left over from an earlier upload. The holiday lookup can also go ahead before both the start and end times are chosen. Submissions should carry only their own attachments, and holiday handling should wait until both dates are set.

In the submit popup, when there are images the code calls uploadFiles("1", images_). Otherwise it goes straight to submitApprove(workerUserId, workerEmployeeId). The fileIds field is probably set by a successful upload and is never reset. So a later submission with no images would probably still send the previous attachment IDs. I'll clear fileIds to null in the no-image branch just before submitApprove, and not touch the upload path. I need to check that submitApprove handles a null fileIds. A test should upload, submit, then submit again without images, and confirm no file IDs are sent.

The holiday response handler already falls back to loadUserGroupDetails() and returns when data is null. If startTime or endTime is empty, computing holidays against those dates makes no sense, so the same fallback fits. I'll widen that guard to startTime.isEmpty() or endTime.isEmpty(). This relies on both being non-null strings, which is worth checking. A test should also cover a holiday response that arrives while one of the dates is still unset.